The GraphQL parameter builder does not build. It calls Intrinsics.e and Intrinsics.d without importing any Intrinsics class, and those short names do not match the standard Kotlin null-check helpers. The builder, and the other request classes that use the same pattern, should compile against the real Kotlin runtime and keep their null checks.

Right now the GqlParamBuilder constructor checks `context` with Intrinsics.e("context", context). Both body-building methods check the result of BodyParamFactory.createBodyParams with Intrinsics.d("createBodyParams(...)", param). No Intrinsics class is imported, so the name does not resolve. Even with an import, the meaning of the e and d methods is unclear. I want the checks to keep their intent: reject a null parameter, and reject a null value returned by a call. So I'm mapping them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue and adding that import. I'm not dropping the checks or switching to Objects.requireNonNull, because the Kotlin helpers keep the same labels in their error messages. The trap is argument order. The old calls pass the label first, and the real helpers take the value first and the label second, so every call site has to be swapped, not just renamed.

The same short-name calls appear in sibling classes (y84.e/d/b in PlaylistRepository, Intrinsics.e/d in MembershipProgramApi and CurrentHotPickTicketsFetcher). They need the matching rewrite along with their missing imports. A test should build GqlParamBuilder with a null context and check for a NullPointerException that names "context". It should also check that a valid context still returns the parameters for both the MEMBERSHIP_PROGRAM and PROGRAM paths.